The mod cannot start on a dedicated server. Its load step binds a renderer to each tile entity class through the client registry, and those renderer classes exist only on the client. A server load should register the blocks, items and tile entities and bind no renderer, while the client keeps all nine bindings. Separately, when the config cannot be read, preInit logs the error and carries on, so load goes ahead and builds blocks and items whose IDs are still 0. A config failure should stop the start outright instead of letting it continue with bad IDs.

Today load in mod_LampsandTrafficlights does everything itself. It builds the blocks and items, names them, adds recipes, calls proxy.registerRenderInformation(), registers the tile entity classes, and then calls ClientRegistry.bindTileEntitySpecialRenderer nine times, one per tile entity class. ClientProxy overrides registerRenderInformation with an empty body, the same as CommonProxy, so the proxy call does nothing on either side. On a server the mod class still references ClientRegistry and every client-only renderer class, so the load cannot work there.

The fix is to move the nine bind calls into ClientProxy.registerRenderInformation, along with the ClientRegistry import and the comments about pairing each tile entity class with its own renderer. The mod class then has no client reference left. The SidedProxy annotation already chooses CommonProxy on the server, and its method does nothing. The other approach the code suggests is to keep the binds in load and guard them with a side check. But that still leaves the client classes referenced from a class that loads on both sides. The proxy exists for exactly this job and is currently empty, so I'll use it.

Moving the calls changes their order. The proxy is called before GameRegistry.registerTileEntity, so binding now happens before registration instead of after. As far as I can tell, bindTileEntitySpecialRenderer only needs the class object and does not depend on the tile entity being registered first, but I still need to check that. I'll also update the header comment of the mod class, since it describes the binding as happening in load.

The second problem is in preInit's catch block. Any exception is logged as SEVERE and then the method simply returns, so every ID not yet read stays at Java's default 0. Nothing stops load from running afterwards, and it would build blocks and items with ID 0. I'll keep the FMLLog SEVERE entry and then throw a RuntimeException with the same message, wrapping the cause, so the start fails and load never runs. The finally block still runs when the exception propagates, so whatever cleanup it does still happens. The comments on the ID fields and in the catch block need updating to match.

For tests, ConfigTest currently expects a garbage config to be logged and leave the IDs at 0. It should now expect preInit to throw a RuntimeException, still with the SEVERE record logged. That test gets a new name. RegistryTest already checks that the client load binds nine renderers, each of the right class, and that check should still pass once the binds come from ClientProxy.

I also want a server-side test. It should run a load with the client flag off and assert two things. First, the chosen proxy is exactly CommonProxy. Second, ClientRegistry.renderers ends up empty. The test must save the existing renderer map and the client proxy first and restore both in a finally block, so that other tests sharing this static state are not disturbed.